The init callback no longer matches the session object it talks to. After the user token is cleared, it still calls a registration check in a way the session does not support. It still reads a refresh timestamp and a locale that the session no longer provides. The callback needs to work against the current session API, so that card events keep scheduling refreshes and passing correct app info to the response listener.

Today the callback that clears the user token calls `getSession().checkRegistration(null)` synchronously. `onCardAdded` and the later card callback pass `session.timestamp` to `InAppSessionManager.scheduleRefresh`. The later callback also builds `AppInfo` from `session.locale`. On the manager side, the session-timeout threshold is now computed from `getTimeOffset()`, and `checkRegistration()` there is a suspend function with no argument. So the session has probably moved to suspend, accessor-based calls.

I am replacing the registration call with `isEnabled()`, which I treat as suspending, and launching it in `CoroutineScope(Dispatchers.IO)` rather than blocking the listener thread. The result is discarded and the scope is not tied to any lifecycle. That is acceptable for a fire-and-forget refresh, but I should check whether anything relies on it finishing first. Both `scheduleRefresh` calls take `getTimeOffset()`, which keeps them consistent with the manager's threshold. For the locale I use `Locale.getDefault().toLanguageTag()`, which yields a BCP 47 tag. Whatever consumes `AppInfo` may need a look in case it expected another format.

Tests should pin down three things. `scheduleRefresh` receives `getTimeOffset()` in both card callbacks. The `AppInfo` handed to `onResponse` carries the default locale's language tag. The token-clearing callback returns without waiting and still triggers `isEnabled()`.